The "my idle items" screen breaks when Android rebuilds it, for example after a rotation or when the app is restored in the background. Each of its three tabs holds an item list: one shows everything, one shows items with status "4" and one shows items with status "5". After a rebuild, the tabs should still show the same lists as before, and the screen should not fail while coming back. A user who rotates the phone or returns to the app should see the same filtered lists as before, with nothing mixed up or missing.

Today `IdleMyListActivity` builds three `IdleMyListFragment` instances and passes each one the activity and a status string (`""`, `"4"`, `"5"`) as constructor parameters. The fragment keeps both as `val` properties. When the system recreates the activity, the `FragmentManager` restores fragments itself, and it does so through a no-argument constructor. This fragment has no such constructor, so restoring it probably fails.

The pager's fragments sit under "android:switcher:" tags, so the adapter will probably reuse those restored instances rather than the fresh ones the activity builds in `onCreate`. Even if restoration worked, the restored fragments would carry no status and would hold a reference to the dead activity. Passing more through the constructor cannot fix this. The data has to survive the rebuild itself.

I plan to give the fragment a no-argument primary constructor and keep a secondary `constructor(status: String)` that stores the status in the arguments `Bundle`, because the framework saves and restores arguments. `status` becomes a getter that reads `requireArguments()` and falls back to an empty string. `mPlanActivity` becomes a getter that casts `mActivity`, which is probably set from the attached host in `KotlinBaseFragment`; I still need to check that. Reading the activity this way means a rebuilt fragment always points at the live activity. The catch is that `mPlanActivity` is only usable while the fragment is attached, so any use before attach or after detach would now fail instead of holding on to the old activity. Those call sites need a look. The activity's setup then calls the single-argument constructor.

The test should post one item with status 4 and one with status 5, open the screen, and recreate it with Robolectric. It then selects the second tab, looks up its fragment by its switcher tag, and waits for rows. The test should confirm that the status-4 title appears and the status-5 title does not. Finally it deletes both items.